The pay dialog no longer fits the app around it. It still calls the older host-screen and application methods for toasts, the current user, the retained pay-task holder, refreshing user info and cancelling requests, so it does not build. It also registers with WeChat under a placeholder app id ("-1"), which means a WeChat payment can never be handed to the WeChat app. The dialog should work with the app as it is now: same toasts, same guest and login behaviour, same pay-task survival across recreation, and WeChat registered under the app's real id, matching the recharge page.

The pay dialog talks to its host activity and to BaseApplication.instance all the time. Toasts go through hostActivity.showErrorToast and hostActivity.showToast(res, success). The user comes from getUser(), checked by its type field. The running PayTask is kept on a holder fragment reached through getPayHostFragment(). After a status-3 payment the user is refreshed with NetworkUtils.refreshUserInfo. Volley requests are dropped in onDestroy with cancelRequests(volleyTag). The deduct switch is read from appConfig. None of these names match what the host activity and application offer now, so the fragment is stuck on an interface that has moved.

The fix is to move each call onto the current name without changing what the dialog does. Plain error toasts in showPayError and failWithToast become showToastRes. The pay-result toasts, which carry a success flag, become showPayToastRes(res, flag), and I keep every flag as it is: true for 13027 and 13033, false for 13035 and for whatever showPayResultToast passes on. User checks become getCurrentUser() with userType, so the type-2 rule stays the same. Type 2 gets the login button plus guest buy in the layout step. In onBookWorkerData, a payStatus 2 book counts only for a logged-in user who is not type 2. The holder fragment comes from getDataHolder() in bindPayTask, in the place where the task is started, and in clearPayTask. User refresh becomes fetchUserInfo(null, callback). I am not sure what the first argument is, probably a tag or extra parameters, and null should keep the old behaviour, but I still want to look at its signature. Cancelling uses cancelRequestByTag, and deductSwitch is read from appInfo.

I am not adding small adapter methods on the host with the old names. The recharge page already moves to showPayToastRes and getSocialKey, so two sets of names for the same thing would only drift apart. The call sites also stay in the same order and keep their null checks: requestAlipayInfo and requestWxPayInfo still make no request without a user, and the pay entry still sends getCurrentUser().id to PayDialogUtils.requestOrder.

The one change in behaviour is the WeChat registration. wxApi is only created when the WeChat switch is on, and until now it was registered as "-1". With that id the WeChat app cannot match the request to this app, so a WeChat payment ends unpaid the same way a failed hand-off does. Registering with BaseApplication.instance.getSocialKey() lines the dialog up with RechargeFragment, which gets the same change. When the switch is off, wxApi stays null as before.

Other places need a look too: any other screens still using getUser(), getPayHostFragment, showToast(res, flag) or showErrorToast. The host activity has to return a PayHostFragment from getDataHolder() for the assignments here to compile. The new PayDialogUtils shows where orders and pay results go, and the dialog's broadcast handling should still line up with it: PAY_BC_GET_ORDER_INFO_SUCCESS / _FAIL, and PAY_BC_PAY_FAIL for direct pay.

Tests should check several things. Each toast path shows the same string with the same success flag. A type-2 user gets the login-plus-guest-buy layout and any other user does not. A payStatus 2 book is applied directly only for a logged-in user who is not type 2. The pay task, stored through getDataHolder, is picked up again after the dialog is recreated and is cleared by clearPayTask. onDestroy cancels requests under volleyTag. With WeChat on, registration uses the social key and never "-1".